The built-in "All", "Today" and "Overdue" todo groups are not fully initialised: their status, creation and update times and final flag come from whatever defaults the group type supplies. They should be real active groups with current timestamps and that flag set, consistent with user-created groups.

Right now the static block in TodoGroupDefaults builds allGroup, todayGroup and overdueGroup through a constructor form that takes a trailing bitmask of 248 and a null. That mask covers the fourth through eighth parameters, so the 0, null, 0L, 0L and false I appear to pass are probably ignored and replaced by TodoGroup's own defaults. The pseudo-groups therefore probably end up without a meaningful status, with no real timestamps and with the flag off. Anything that filters or sorts groups by status or time may treat them differently from ordinary groups.

I want to call the plain eight-argument constructor with explicit values: order 0, status "active", System.currentTimeMillis() for both timestamps, and true for the flag. Keeping the mask-based call and trying to adjust it is fragile, so explicit values are better. The ids, the empty second field and the display names stay as they are, and allGroups still lists the three in the same order. I still need to check that TodoGroup has a public eight-argument constructor, and look at other callers of the mask form. The two timestamps are separate calls, so they may differ by a millisecond, which seems harmless. A test should check that each default group has status "active", timestamps that are not zero, the flag true, and the same ids as before.